RentCarActivity inflates its layout with a bare integer resource ID. Nobody can tell which layout that is, and the number can drift silently whenever resources are regenerated. It should reference the nav host fragment layout by its symbolic resource name, in line with the other activities being cleaned up.

Right now getBinding in RentCarActivity calls getLayoutInflater().inflate(2131558450, null, false). The inflated root should be a FragmentContainerView, which serves as both the binding root and its container field. The hard-coded number is opaque. It also only stays correct as long as the generated R values don't shift, so any resource addition could silently point it at a different layout. The right reference is R.layout.nav_host_fragment. That matches the NavHostFragmentBinding the method builds. Using it means importing com.cytavex.androidside.R, because the file doesn't import R yet.

I'm only replacing the literal. The null check and the way the binding is built stay as they are, so behaviour shouldn't change as long as the symbolic ID resolves to the same layout. The same cleanup is going on in FavoriteActivity, CampaignsActivity, PaymentInfoActivity and others, and this keeps RentCarActivity consistent with them. A test should launch the activity, or call getBinding, and check that the root is a FragmentContainerView.